The expert-article ("牛语") detail screen has no end-to-end coverage in the pictorial trade test suite. Nothing checks that opening an article from the experts' latest tab counts a read and loads the backend's HTML page for that article. Nothing checks that tapping a picture opens the image viewer, that a comment can be posted and counted, or that the title-bar menu opens the author's profile, subscribes to the author and shares. Nothing checks that the comment count opens the remarks. A test should cover this whole flow against the fake backend store, so regressions on this screen are caught.

The test class already has tests that log in, open screens from the home grid and wait on backend responses through AppStart helpers. Nothing exercises NiuyuDetailActivity. I want one scenario that follows a reader through an article and checks each effect against the Store, since the Store is what the app's network calls reach.

To get into the screen I open NiurenNiuyuMainActivity from home grid slot 4. In its NiuyuHotInfoFragment I wait until the list shows the article's title, then click that row. The click position has to add the list's header view count, or the wrong row is opened. A small openArticle helper keeps this readable, and AppStart.follow gives me the detail activity.

For the page, I assert that the Store's viewCount goes to 1. I take the WebView's last loaded URL from its shadow and check that it points at the getHtml endpoint with the infoId and an apiToken. Then I fetch that URL over plain HTTP and check the served HTML. It must hold the title, the body text, and the creatorAccountId query the page embeds. In HTML that query's ampersands are escaped as &amp;. Robolectric never runs onPageFinished, so I call it myself on the WebView client. Next I check that a javascript: URL is loaded which calls window.imagelistener.openImage. I can't run that script, so I call the registered NiuyuDetailJsBridge directly. The started intent should target ShowWebImageActivity with image_urls and position extras.

Commenting means tapping the comment button, typing into the input and pressing send. A type helper sets the current focus before setting the text, because the screen probably reads the focused field. I wait until comment_count reads "1评", then check the remark's content and its creator in the Store.

The title-bar menu is a popup with a ListView. The articleMenu helper clicks rl_second and then an item of popupWindow's list. This means popupWindow must be reachable from the test. I still need to check it is not private, and widen it if so. Item 0 should start PersondetailsTwoActivity with the author's accountId as a string. Item 1 should make store.subscribesExpert true, so I wait on that. Item 2 opens a share sheet dialog. I click the entry reading "分享给好友" by text search, because I don't know its view id. The result should be a chooser whose inner intent's text starts with the title and a space and contains the article id. Last, clicking comment_count should start NiuyuRemarkActivity with the int extra infoId.

The ordering of the asynchronous steps matters. Each network-backed step needs a waitFor, not an immediate assert. The started-activity asserts use getNextStartedActivity in order, so each click has to be checked right after it is made. The share dialog's lookup uses its content root, because findViewsWithText searches only under the view it is called on. I also need to confirm that Store offers addArticle, remarks, viewCount and subscribesExpert.